In the sound editor, each newly added sound row should sit on its own line. It should also stay removable on its own, even after other rows have been deleted. Today new rows do not end their line, and deleting rows by a fixed position can hit the wrong cells once earlier rows are gone. That leaves the editor's sound list garbled.

Right now AddSoundListener.clicked takes soundTable.getRows() as the row index. It adds the sound box, a percent field and a delete button, then registers the pair in h_sound, but it never ends the table row. The next row added probably continues on the same line, and the row index it reads may not advance. On top of that, the delete code assumes the row's first cell sits at row * 3. That only holds while no earlier row has been deleted, because each deletion shifts every later row's cells back by three.

I'm ending the row with soundTable.row() after the delete button. I'm also dropping the row * 3 assumption in favour of locating the row by its own sound box: DeleteSoundRowListener uses children.indexOf(soundBox, true). DeleteNewSoundRowListener already receives soundBox, and it probably needs the same lookup, so it still needs a look. I'm updating the comment in clicked to match. A test should add three rows, delete the first, then delete what was the third. It should check that the right widgets and h_sound entries disappear and that the remaining row stays intact on its own line.